The search test that taps a found member only checks that a start intent for the member's personal page carries member_id "10". It never confirms the page actually opens and shows that member's posts. The test should follow through and verify the posts appear.

Right now, after `grid.performItemClick(null, 1, 0)`, the test asks Robolectric for the next started activity. It then asserts on the component class name and the "member_id" extra. That proves the intent was built correctly. It proves nothing about whether `PersonalWeiBoActivity` can start with that intent, load posts for member 10, and render them. A regression in the personal page's loading would slip through.

I'll use a helper, `started(found, PersonalWeiBoActivity.class)`, to actually launch the activity. It probably already exists in the test base class and still needs a look. I'll keep the member_id check, reading it from the page's own intent. Then I'll find `R.id.shining_square_xlistview`. Loading is asynchronous, so I'll poll with `waitFor` until `HomeTest.rows(posts) == 3` rather than asserting straight away. Last, I'll check that the first row's `weibo_content` reads "豆豆会走路了！". Matching the text pins down that the right member's data arrived, not just some data. The three-row count and that text depend on the fake server fixture for member 10, which I should confirm.